Call sites across the app that fetch localized text from a Context use the `getLocalizedString2` extension from `app.text2`. That name is awkward and reads like a leftover variant. Every caller should use the plainly named `getLocalizedString` instead. Localized text must look exactly as it does today: login errors, gender labels, binding-adapter hints, errors and titles, and registration texts.

Today `LoginDialogViewModel` imports `app.text2.getLocalizedString2`. It calls it on `view.context` with `ViewIds.invalidEmail`, `internalError`, `badCredentials` or `genericError`, depending on which `ErrorInfo` subtype the failed login returns. It then calls `toString()` on the result and puts it into `errorMessage`. The "1132:" locked-account branch goes through `localizeString` and doesn't touch the helper.

The same helper is called from `MyAccountDialogViewModel`'s gender labels, from every `...Res` binding adapter, and from `RegistrationFragment`. One of the registration calls passes a format argument next to the id, so whatever `getLocalizedString` resolves to has to accept that shape too. I'm switching each import and call to `getLocalizedString` and leaving the arguments and the `toString()` wrapping alone. I'm not adding a local alias. An alias would keep the odd name alive. Since no caller is left on `getLocalizedString2`, its definition can probably go, but I still need to check the `app.text2` side. I want to be sure the target overloads exist there and return the same localized value, so that the nullable `resId?.let` paths in the adapters still clear the hint, error or title when the id is null. A test should pin down that each `ErrorInfo` branch still yields the same `errorMessage` text and that a null `resId` still sets null.